The trade records screen, which shows one type of record page by page, has no working logic for fetching, parsing and showing pages. The fragment already has the list view, the wait and retry panels, an empty view, paging state and message codes, but none of it is connected. Pull down should reload the first page. Pull up should fetch the next page. An empty first page should show the empty view. Running out of pages should stop pull-up and tell the user. Failures should show the retry page on first entry and a toast after that. Late responses must not touch a fragment that has left the screen.

The fragment already has most of the pieces. It has the message codes, such as ASYTASK_NETWORK_ERROR and ASYTASK_EXCEPTION_ERROR and the success and empty-list codes. It also has a handler field, requestData(int), NotifyAdapter, RefreshShow, the isFirstEnter flag, currentIndex, the direction marker GLIDEDIRECTION with its PULLTOREFRESH and PULLTOLOADOWN values, and the wait and refresh child fragments. What it lacks is the code that reacts to a pull, turns the HTTP response into a message, and acts on that message on the main thread. The setup code probably already refers to these three roles, so they need real bodies.

I'm writing them as private static nested classes, not anonymous inner ones. The handler is the one that matters most. It holds the fragment only through a WeakReference and returns early when the fragment is gone or not isAdded(). A response that arrives after the user leaves then does nothing, instead of touching a detached view or the child fragment manager. The pull listener and the HTTP callback keep a plain reference, because their only job is to forward to the fragment and its handler. The handler is where the guard belongs. This matches the handler and listener classes being written the same way in the creditor list and discovery fragments.

Responses may be a bare JSON array or an object that carries its array under "data". I check whether the trimmed text starts with "[". If it doesn't, I pull out optJSONArray("data"). Then JsonParser maps the result to DealRecords[]. If that array is null or has no elements, the message is the empty-list code. A parse failure or any other exception becomes ASYTASK_EXCEPTION_ERROR. Time-outs and transport errors both become ASYTASK_NETWORK_ERROR. The callback only builds messages, and the UI work for responses happens in the handler.

Paging needs care. Pull-down sets the direction to refresh, switches the mode back to BOTH in case an earlier end-of-list turned pull-up off, and asks for page 1. Pull-up asks for currentIndex + 1. currentIndex changes only on success: it becomes 1 after a refresh and goes up by one after a load-more. A failed page therefore doesn't skip ahead. NotifyAdapter is expected to replace the list for page 1 and append for later pages. I still need to check that it decides this from GLIDEDIRECTION the way the handler assumes. An empty result on refresh shows empty_View. An empty result on load-more sets the mode to PULL_FROM_START and shows a "no more records" toast.

Any other result counts as a failure. On first entry, RefreshShow brings up the retry page. After that, a network-error toast is enough, so that a list already on screen is not covered. isFirstEnter is cleared after the first real result. Message 600 is a tap on the retry page. It hides refreshFragment if there is one, shows the wait fragment, and requests currentIndex again. It returns before onRefreshComplete, so the wait fragment is not hidden straight after it is shown. Every other message first calls onRefreshComplete and hides the wait fragment, so the pull spinner never stays stuck.

Tests should cover these points. Both response forms parse into records. Malformed text leads to the exception code. An empty array leads to the empty code. currentIndex goes 1, 2, 3 over successive load-mores and returns to 1 on pull-down. A failed load-more leaves currentIndex unchanged. An empty load-more turns pull-up off, and a later pull-down turns it back on. Failures show the retry page only on first entry. A message delivered after the fragment is detached is ignored.